The home "Playing now" shelf, which comes from the songs related to what is playing, is built by its own reading of the YouTube page. It can therefore disagree with the related songs the rest of the app looks up. The shelf should show the same set the app's related lookup gives: only playable tracks, each once, with the seed and anything already seen left out.

Right now fetchRelated picks the seed at position page among the YouTube keys in seen and calls StreamInfo.getInfo on its watch URL. It keeps the StreamInfoItem entries of relatedItems and maps them through toTrack. Then it drops any whose key is in seen, dedupes by id and takes limit. That is a second, hand-rolled version of what OnlineMediaFetcher's label 0 already does: it returns the playable related tracks, each once, up to 24. Two paths means two sets of rules. I'd rather reuse the fetcher so the shelf and the related lookup can't drift apart. The way it gets invoked, building it with a null first argument and calling invokeSuspend(Unit), is unusual, and the result needs an unchecked cast to List<TrackInfo>, so the method needs @Suppress.

I can drop distinctBy, since the fetcher already returns each track once. I keep the seen filter and take(limit). Past the end of the seeds, the result is still an empty list. The limit of 24 from the fetcher means a limit above 24 is probably capped there. The test should pin this down with a fake related list that repeats one song and includes the seed itself. It should expect exactly "Related one" and "Related two", in that order.